The shop order manager screen shows stale or wrong data when requests overlap. If a refresh, search or page load fires while an earlier order-list request is still pending, a late reply can overwrite the newer one. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Cancelling or confirming one order and then acting on another before the first reply arrives can remove the wrong row. Only the latest list request should apply, failed pages should be retried, and each operation reply should remove the order it was sent for.

The list request callback takes any reply that arrives. It stops the refresh and load-more spinners and then applies the result to the list, whatever order the replies come back in. pageNo is advanced before the request goes out, probably in the load-more path, but nothing rolls it back when the server returns an error message or the transport fails. For operations, connOrderOperationService reads calcelPosition inside the reply handler. The field comment already admits that a later OrderEvent can overwrite it before an earlier reply lands, so listOrders.remove(calcelPosition) can drop the wrong row or run past the end.

For staleness I'll keep a requestSeq counter in the fragment and capture ++requestSeq as a final local before each list request. In the callback I'll still stop refresh and load-more first so the spinners never stay stuck, and then return early if the captured value no longer equals requestSeq. I prefer this to cancelling requests because I don't know that AsyncRequestUtil supports cancellation, and a counter needs nothing from it. On both failure paths, the server message branch and the errCode branch, I'll decrement pageNo only when it is above 1, so page 1 never drops to zero.

For operations I'll resolve the Order object from listOrders at send time and remove that object on reply, rather than an index read later. Removing by object also stays correct if a list refresh has shifted positions in the meantime. If the order is no longer there, remove just does nothing. I'll guard notifyDataSetChanged with an orderAdapter null check and update the calcelPosition comment to say it is read when the request is sent. calcelPosition must be valid when connOrderOperationService is called, and I should confirm the callers set it first.

Tests should cover three cases. Two overlapping list requests, with the older reply arriving last, must not change the list. A failed page-2 load must leave pageNo at 1. Two operations whose replies arrive out of order must each remove their own order.